In LockSetNormalPwActivity, the success dialogs build their AlertDialog with a bare number as the theme argument. Readers cannot tell which theme that number means. The theme should be stated by name, as the other screens are being changed to do, and the dialogs should look exactly as they do now.

When the password result is 0, the activity shows one of two confirmation dialogs, depending on deleteRequested. Both call new AlertDialog.Builder(this, 2). The 2 is a platform theme id, and AlertDialog.THEME_HOLO_DARK is the constant with that value. The code works, but the literal hides its meaning, much like setVisibility(0) or resultCode == -1 elsewhere in the project. I am replacing the number with the named constant in both dialogs. I am not changing the theme, and I am not adding a shared helper, because that would go further than this cleanup needs. Nothing else in the dialogs changes: title, message, icon, cancelable flag and buttons stay as they are.

The risk is picking the wrong constant. THEME_HOLO_DARK must be 2; 3 is HOLO_LIGHT. The same fix is going into UpdateManager, MsgManageActivity, SettingActivity and AddMemberActivity. The rest of this activity probably still needs a look for other numeric literals like this. Since the value is identical, a test can only confirm that both dialogs still render in the dark Holo style.